In the points-shop exchange dialog, a user can tap the quantity plus button and the exchange action before the item details have loaded. When a single unit costs more than the user's points, the exchange button still looks disabled but can still be pressed. When loading the details fails, the user gets no message at all. The dialog should ignore quantity and exchange taps until the details have loaded, truly disable the exchange button when the item is unaffordable, and tell the user when loading fails.

When the detail request succeeds and price exceeds shopPoint, the code shows layoutPointNo and restyles btnExchange with the grey colors. But the setEnabled(false) call lands on layoutPointNo, not on the button. The else branch has the same mistake. So the button only looks disabled. Both calls should target btnExchange so the enabled state matches the styling.

Before the response arrives, data is null and price probably still holds its default value. The btn_jia handler increments num and compares price * num against shopPoint, so it works on values that mean nothing yet. Exchange() for type "1" only checks price > shopPoint before building an Intent for ConfirmOrderActivity, which probably puts data under "shopBean". With a default price that check passes and a null bean would be sent on. I'll add a data == null early return to both paths. Guarding on data is more direct than trying to infer "not loaded" from price, since price might legitimately be zero.

The onError callback only logs through MCLog.e, so the user sees nothing. I'll show MCUtils.getErrorString(response) with MCUtils.TS inside the same exception check, which means braces around the now two-statement body.

I haven't checked the decrement button or any other type branches in Exchange(); they may need the same null guard. Tests should pin down four things: plus and exchange do nothing before load, btnExchange.isEnabled() is false when price exceeds shopPoint and true otherwise, layoutPointNo visibility is unchanged, and a failed request produces a toast.